Our presenters deliver network results (album loads, updates, deletes, renames, publishes) to their screens through a directly held view reference. A reply can arrive after the user has left the screen, so it may reach a view that is no longer current. Every presenter's success and failure callbacks should reach the screen through the base presenter's own access path, consistently across the app.

In PublishPresenter, the success and failure handlers for the album load, update and delete requests all read the `view` field directly, for example `view.onAlbumLoaded(...)` and `view.onDeleteFailed(errMsg)`. These handlers run asynchronously. The base presenter also offers `getView()`, which is probably where attach and detach state is handled. Reading the field bypasses that. I route each callback through `getView()` rather than adding a null check in every handler, so the lifecycle rule stays in one place. The same pattern appears in AlbumEditPresenter, BatchEditPresenter, BatchEditSinglePresenter, VideoDetailPresenter and AlbumListPresenter, so they all change together.

I still need to check what `getView()` returns once the view is detached. If it can return null, these calls would throw, and a guard would be needed in the base class rather than in each handler. The `ValueResponseObserver` constructors still receive the raw `view`. That argument probably drives shared loading and error handling, so it needs a separate look. The dropping of errCode and the throwable in the failure handlers stays as it is. A test should detach the view, fire a success callback and a failure callback, and assert that nothing crashes and no stale view is called.